The setters in SearchFieldSetters that wire BookingCalendarViewModel still take types from old locations: AderenteRepository, and CalendarEventManager and AppConfiguration from the common package. Those types now live elsewhere. Until the setters use the current types, view-model wiring probably fails to compile.

Today setRouter takes an AderenteRepository, setFilterState takes the CalendarEventManager from the common package, and setLocationProvider takes the AppConfiguration from the common package. Each one assigns its argument straight into a field on BookingCalendarViewModel: aderenteModel, calendarEventManager and configuration. BookingViewModel and BookingInjector have already moved to MemberRepository, core.CalendarEventManager and core.AppConfiguration. The calendar view model's fields probably moved with them, so these parameter types no longer match the fields they are assigned to.

The fix is to change only the parameter types. The method names, parameter names and assignment targets stay as they are. The class comment warns that setter and parameter names do not match their fields, and callers probably bind by those names, so renaming setRouter or setLocationProvider now would add churn and risk. setDialogFactory keeps its current type. I still need to check that BookingCalendarViewModel's field declarations really use the new types, and that callers pass the new instances. A test should wire each setter and confirm the same instance ends up in aderenteModel, calendarEventManager and configuration.